When a shop's review comes back from the server without a list of attached files, the shop details page may fail to show that review or the shop's coupons. The page should still show the review and the coupon section, and a test should guard against this.

The shop details screen loads a product by `productId` and fills several parts: the title, a review list in the `recycle` RecyclerView, and a coupon area that includes `text_q1`. The fake server's "appraises" table normally gives each review an `orderAppraisesFileBeans` list. A real review may have no attachments, and the field is then probably missing altogether rather than empty. If the parsing or binding code goes through that list without a null check, it probably throws. That would leave the adapter empty or stop the rest of the page from filling in, coupons included.

To cover this, I strip the field from the first appraise row in the existing test table and keep everything else as it is. I do not add a separate fixture. I build the activity with `productId` 1 and wait until the title text is non-empty, which shows loading has finished. The test then asserts two things: the adapter holds exactly one item, and `text_q1` is VISIBLE. This checks both that the review itself survives and that the coupon section is not blocked by the missing list. Any null handling in the production code that this needs still has to be checked.